When a feed is refreshed, entries older than the configured keep time still get inserted, and the next cleanup deletes them again. They show up briefly or keep coming back as new items. A refresh should only bring in entries that fall inside the keep period.

Right now DownloadFeedsJob parses the feed into a list of ContentValues. Once the connection is disconnected, it inserts every entry through cr.insert on ENTRIES_FOR_FEED_CONTENT_URI(feedId) and counts newEntries for each non-null result. Nothing compares an entry's date against the "keeptime" preference. An old entry still in the feed's XML is stored and counted as new, then cleanup removes it, and the next refresh inserts it again. I could let cleanup run right after the insert, but that still counts phantom new entries and churns the database. Skipping them before insert is simpler.

I compute keepLimit once before the loop: the current time minus the parsed "keeptime" setting (falling back to settings_keep_entries_default_value) times PrefUtils.ONE_DAY_L. Any entry whose "date" is below that limit is skipped. The multiplication of an int by a long stays in long. An entry with no "date" would make getAsLong return null and fail on unboxing. I still need to check that the parser always sets a date, probably falling back to now. A test should cover an entry just inside the limit being kept, one older than it being skipped, and newEntries counting only the inserted ones.